Tests that fix "now" with clockAt can leave their time zone behind for later tests. The zone set by one test carries into the next test's sandbox, so a test that expects the machine's real zone may run in a shifted one and fail, or pass, depending on test order. Every test should start in the machine's own zone, whatever ran before it.

Right now the support class captures TimeZone.getDefault() in a field, realZone, when the instance is built, and an @After hook calls setZone(realZone). My understanding is that the zone a clockAt test sets comes back into the next sandbox. In that case the next test class captures the leftover zone as its "real" one when it is constructed, and restoring that value does not undo anything. Restoring at the end of a test is the wrong place. The reliable fix is to reset at the start of each test, in the existing @Before.

In startWebService I call TimeZone.setDefault(null). That makes the JDK recompute the default from the user.timezone property, which gives the machine's own zone no matter what an earlier test set. Then I pass the result through setZone, so whatever setZone syncs as well as the JDK default, probably Utils' formats made in the zone, is rebuilt for that zone too. With that in place the realZone field and the restoreZone hook are not needed, and I drop both. I also update the class comment to say that every test starts in the real zone. A good test runs a clockAt test that uses a far-off zone, then checks in a following test that TimeZone.getDefault() and the app's formatted times match the machine zone.